The bet-slip tests tap buttons by calling performClick directly. They reach ticket rows by asking the adapter to inflate a new, detached row view. A slip that is laid out wrong would still pass: a hidden button, a button with no size, or a row that is not actually in the list. The tests should press these controls the way a finger would, on the views the screen has really laid out, so layout breakage shows up as a failure.

Right now the row helper calls list.getAdapter().getView(position, null, list). That builds a fresh row view that is never attached to the ListView. Clicking its ib_delete or ll_item_change runs whatever listener the adapter wired up, but it proves nothing about the row the user sees. The slip-level buttons, tv_check_machine_ticket and tv_check_continue_ticket, get the same treatment, since performClick skips visibility and hit-testing entirely.

The harness is gaining a touch(View) method. It fails if the view isn't shown, finds the view's centre in the window, sends a down and an up through the root view, and then settles. I'll use it in place of every performClick in this test. For that to mean anything, row has to return the real child of the list. So I'll take list.getChildAt(position - list.getFirstVisiblePosition()) rather than inflating a copy. If the position is scrolled out of view, getChildAt returns null and the test breaks there, which is acceptable because the slip here holds only a couple of bets. Row 0 is always visible.

One edge to watch: after a delete, the list re-lays out. That's probably why touch settles before the next row lookup, so the second delete hits the rebuilt row 0. The tests should still pin the same outcomes: one random add gives "2注1倍 共4元", deletes bring it back to "1注1倍 共2元" and then finish the slip, and editing or continuing finishes the slip. The BallBetorder and DLT tests move to touch the same way.